The Robolectric test harness that drives the app like a device cannot yet pull a list down to refresh it. Tests of screens that reload on a pull, such as a circle's posts and members, have no way to trigger that reload. Tests also leak into one another. The global event bus still holds subscribers from an earlier test's screens, and the upload helper still holds an earlier test's Application and storage credentials, so a later test can behave differently depending on what ran before it. Each test should start the way a fresh process does, and tests should be able to pull to refresh.

The Device constructor points ARouter at this app and marks external storage as mounted, and nothing else. Robolectric runs many tests in one JVM, so static singletons outlive a test. EventBus keeps its default instance in a static field. The screens an earlier test opened are never destroyed, so their subscribers stay registered and can receive events posted in the next test. AliyunUploadHelper probably caches its instance in a static field too, holding the old Application and its credentials. The fix is to null both static fields when a Device is built, so the next access creates a fresh instance, as a new process would. Neither class offers a reset method as far as I know, so I clear the fields by reflection on defaultInstance and mInstance. That field name for AliyunUploadHelper still needs a check. A missing field should fail loudly with IllegalStateException rather than be skipped silently.

Pulling to refresh is awkward to simulate with touch events under Robolectric, because SwipeRefreshLayout works from drag distances and animation. What the user actually gets from the gesture is two things: the spinner shows and the OnRefreshListener fires. I do both directly. setRefreshing(true) shows the spinner. The listener sits in the private mListener field with no getter, so I read it by reflection and call onRefresh, then idle() so the posted work and the fake backend replies finish, the same way tap does. tap already ends with idle().

The target may be the layout itself or a view inside it, such as a RecyclerView, so I walk up the parents until I reach a SwipeRefreshLayout. If none is found, or the layout is disabled, a real user could not pull there, so I throw IllegalArgumentException and name the target. I take the id name before walking up so the message names what the test asked for. If a layout has no listener set, the call fails with a NullPointerException. That is acceptable for a test helper, though a clearer message could come later.

Tests should cover a screen that reloads its list on a pull and shows new content afterwards. They should also cover two tests that each open screens posting bus events, where the second does not see stray handling from the first, for example a repeated toast or a duplicate request.